Several job tests each carry their own copy of the same setup: join a player, pick survivor on the profession screen at first login, select the portable terminal and use it. They have drifted apart in small ways. Each test should just ask for a player with the terminal open.

Right now settingsPage in SoundCueJobsTest joins Alice. If PlayerData.profession is blank, it ticks twice and clicks "생존자". It then scans all 36 inventory slots for the PORTABLE_TERMINAL, selects it and calls useItem on the main hand. MailboxJobsTest and MarketJobsTest do the same thing. TeamTesting instead checks the page text and scans only 9 slots. That is four variants of one step, and they differ in how they detect the profession screen and how far they search.

I'm putting one helper in TestGame, openTerminal(name). It waits two ticks, clicks survivor only when the current screen is a ProfessionScreen, then ticks once. It searches the hotbar slots, since selected can only point there, and uses the terminal so the HOME page is open. Here settingsPage becomes openTerminal followed by clicking "설정" and a tick, and the PlayerData and ModItems imports go away. The other tests get the same treatment. A terminalAction helper also replaces the hand-built NetworkEvent contexts. Those tests should keep passing, and they are the check that the HOME page still opens on first and later joins.